When a user opens an outlet's picture dialog from the floor plan and then opens another outlet before the first picture has loaded, the wrong picture can show up: the first fetch may request the second outlet's merchant, or drop its image into the newer dialog. Each picture fetch should stay tied to the outlet and dialog that started it, so a late result only updates its own dialog. Also, when an outlet fetched from the server has no merchant, the dialog should keep its placeholder quietly instead of the fetch failing.

Right now `UpdateImageDialog` works directly on the enclosing class's shared fields. `doInBackground` reads `outlet` to pick the merchant id and writes the fetched picture into `bitmap`. `onPostExecute` then checks `dialog.isShowing()` and posts a runnable on `iv`'s handler that applies `bitmap` 100 ms later. All of these fields are overwritten whenever the user opens another outlet. A slow fetch started for outlet A can therefore read outlet B's merchant partway through, or put A's picture into B's dialog. It can also write `bitmap` while a newer call has just set it to the placeholder.

My fix is to have the task capture its own copies when it is constructed. These are final fields for the outlet, dialog and image view, plus a private `taskBitmap` that holds the result. The background work and the delayed runnable then use only those copies. I make `taskBitmap` volatile because it is written on the worker thread and read later on the UI thread. `onPostExecute` already gives that ordering, but the marker makes the intent plain. I considered a lock or a request counter on the shared fields to discard stale results, but that keeps the shared mutable state. Capturing per task is simpler, and each fetch ends up in exactly the dialog it belongs to.

Field initializers run when `new UpdateImageDialog()` is evaluated, so the copies reflect whatever `outlet`, `dialog` and `iv` hold at that moment. I still need to check the calling method. If the dialog or image view is assigned only after the task is started, the task would capture null or the previous dialog, and the assignment order there would have to change. I should also look at whether anything else reads the shared `bitmap` after the fetch, for example to reuse a loaded picture. The task will no longer write the result back there.

The no-local-outlet branch has a separate problem. It stores the outlet, its deals and, inside a guarded block, its merchant. The picture request and decode then sit after that block and call `outletFromServer.getMerchant().getMerchantId()` unconditionally. If the server outlet has no merchant, that probably throws and the task returns "01". I move the request and decode inside the merchant block. A merchant-less outlet then simply gets no picture, keeps the placeholder, and the task returns "00". I need to confirm that the enclosing condition really is the merchant check.

A test should open outlet A and then outlet B before A's fetch completes. It should assert that A's request uses A's merchant id and that A's picture never appears in B's image view. It should also check that a dialog dismissed before completion is left alone. A second case should have the server return an outlet without a merchant and assert that no picture request is made, the placeholder remains, and the result is "00".